The coroutine body classes, ItemListLoader among them, implement an unclear project-local two-argument function interface (F3.e, with a method named f) instead of Kotlin's standard Function2. Anything that expects a Kotlin Function2 cannot take them directly, and readers have to puzzle over the odd names. They should present as ordinary Kotlin two-argument functions.

Today ItemListLoader extends z3.i_2 and implements F3.e, exposing f(Object, Object). That method casts its arguments to the scope type v and the continuation x3.d_2, builds a fresh instance through a, and runs k with Unit.INSTANCE. The body is correct. Only the contract is the problem: F3.e is unclear, and callers that want a kotlin.jvm.functions.Function2 cannot use these objects. I will implement Function2<Object, Object, Object> and rename f to invoke, leaving the body untouched. Keeping F3.e alongside as a bridge would leave two names for the same thing, so I drop it.

The same swap has to happen in every class that implements F3.e. SettingsLoader, PageHtmlLoader, DataInitializer, StringSetterCoroutine and SettingsItemContent all need it. Call sites that still call .f on these objects probably need a look. A test should check that an ItemListLoader passed as a Function2 runs k once through invoke and returns Unit.